Each fragment factory writes its router arguments into the Bundle under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" string. A single typo in one of these copies would silently break argument passing for that screen. I want every producer, and every consumer, to use one shared definition of the key.

TaskListFragment's factory takes stacktraceArgsBean, an IntentArgsBean. When it is non-null, the factory puts it into a new Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS" and sets that Bundle as the fragment's arguments. When it is null, the fragment gets no arguments. The same literal is copied into many other fragments: MyTaskFragment, GameDetailsFragment, RankingListFragment, SeckillFragment, TasksFragment and more. The code that reads the arguments back probably uses it too, so all of these have to agree by hand.

I'll point all of them at RouterConstants.ARG_KEY in the router package, next to IntentArgsBean, instead of adding a key constant to each base fragment. ARG_KEY must keep exactly the old string value. The readers that call getSerializable probably need the same switch, and I'll grep for any literal still left. A test should check that an argsBean put in can be read back with the constant, and that null leaves the arguments unset.